The POS app has nowhere to keep the cloud server address that requests go to before login, or the address of the activation service. Both need to be settable on the device. They must also survive a full reset of the settings, so that clearing local data does not leave the terminal unable to reach its server. The network-printer address comment should also reflect that only an IP is stored and port 9100 is used.

Sp wraps SPUtils with typed getters and setters for app settings such as networkPrinting, netAddress and print_vipprice. All of them go through get/put on the shared store, so a clearAll probably wipes them. That is fine for printing preferences. It is wrong for the cloud server URL, which the login screen needs before any token exists, and for the activation URL. I'll store these two in a separate SharedPreferences file, "cloud_server", opened via BaseApplication.getContext() in MODE_PRIVATE. Storing them there keeps them out of whatever clearAll clears. Adding more keys to SPUtils would not do that. The getters default to "" to mean not set, so callers must treat an empty string as missing rather than as a URL. The setters use apply(), which writes asynchronously. A read right after a write in the same process still sees the new value.

The netAddress comment claims ip:port, but the XinYe path connects with GpPrinter.PORT, so I'll say only an IP is stored and that port 9100 is used. The login and activation code that reads these values, and the settings screen that writes them, still need a look. A test should check that both values persist, round-trip correctly, and survive clearAll.